The pager adapter's constructor and methods use opaque parameter names such as strArr and i. That makes the adapter hard to read alongside the launcher activity, which is being cleaned up the same way. Give the parameters meaningful names without changing any behaviour.

LauncherAdapter takes a String[] called strArr and stores it as tabTitles. getItem(int i) returns mainFirstFragment for position 0, statusFragment for 1, and null otherwise. getPageTitle(int i) indexes tabTitles by i. The logic is correct. The names just hide intent. In MainActivityLauncher I'm already renaming onRequestPermissionsResult's parameters to requestCode, permissions and grantResults, and replacing raw literals with named constants. This adapter should match.

I'll rename strArr to tabTitles, which shadows the field but is still clear with this.tabTitles. I'll rename both int parameters to position, the usual name in pager adapters. I won't restructure the nested ternary in getItem or touch the null return for other positions: this is a rename only, and changing control flow would mix concerns. Callers pass arguments by position, so nothing else needs changing. Existing behaviour should still hold: position 0 gives the first fragment, position 1 gives the story fragment, and titles come back in array order.